When copying an online book's asset to local storage fails, either early in the copy or partway through, the target file at the tag's local path is left on disk empty or half-written. Later code may treat that leftover as a valid local copy. A failed copy should leave no file behind.

Right now `copyOnlineAssetsToSDcard` creates the file at `tag.getLocalPath()` if it doesn't exist, then opens streams and copies in 20,480-byte chunks. There is an early-return path that closes the streams, logs any close error and returns false. There is also an exception path whose handler closes the streams and returns false. Neither path removes the file, so an empty or truncated file stays at the local path. Other code probably checks whether that file exists, which would make a broken copy look complete.

I'll hoist `outFile` out of the try block, initialised to null, so the catch handler can reach it. On the early-return failure I delete it after the streams are closed. In the exception handler I delete it only if it is non-null, because the image branch and anything thrown before assignment leave it null. The image branch returns true before this file is touched, so it is unaffected. Deleting after closing matters because an open stream may block deletion. A test should force a read or write failure and check that the local path no longer exists, and that the return value stays false.